The cipher implementations compare the `opmode` argument in `engineInit` against bare integers such as 2 and 4. That hides which modes mean decrypt and unwrap. Those modes need parameters. The checks should read in terms of the standard cipher mode names, so the code is clearer and easier to review. Behaviour must not change.

In `PBEWithSHAAnd2KeyTripleDESCipher`, the three-argument `engineInit` only delegates to the parameterised overload when `opmode` is neither 2 nor 4. The four-argument overload throws `InvalidAlgorithmParameterException` when `opmode` is 2 or 4 and `params` is null. Those numbers are the values of `Cipher.DECRYPT_MODE` and `Cipher.UNWRAP_MODE`, which a reader cannot tell from the code. I'll import `javax.crypto.Cipher` and use the named constants. The same swap goes into the sibling ciphers (the PBE RC2/RC4/DES variants, AES, Mars) and probably others still to check. A shared helper like `isDecryptOrUnwrap` would save a little repetition, but it adds a new abstraction across many classes for a one-line condition. Named constants alone already state the intent.

Since the constants have exactly the values they replace, every branch, including the `stringTable` message index, stays identical. A test should pin down that init in decrypt or unwrap mode with null params still throws `InvalidAlgorithmParameterException`. It should also confirm that encrypt and wrap modes still go through the null-params path without that check failing.